The head-photo upload test on the home screen reads the stored picture from a home-specific picture map, keyed by the whole head-pic value. That tight coupling is likely to break as the mock server's storage changes. The test should read the upload from the server's general file store, so that it still checks the stored cropped image really is square.

The test currently fetches the home section with `server.data().section("home", HomeCommands.HomeData.class)` before waiting. It then looks up the uploaded bytes in `home.pictures`, keyed by the full `account.getHeadPic()` value. That ties the test to a home-command data type and its picture map. Uploaded files probably now land in a shared `files` map on the server data instead, keyed by file name. So I look the bytes up in `server.data().files` using the part of the head-pic path after the last '/'. That drops the `HomeCommands` import and the early section fetch.

If the head-pic value has no '/', `lastIndexOf` returns -1 and the whole string is used, which is still a reasonable key. The lookup stays after `waitFor`, so the head pic is set and matches the data manager before I read it. I still need to check how the server names stored files, so the key matches. The assertion stays the same: the decoded bitmap must be square.